The create-workout flow cannot use the shared workout screen as it is: the wrapper that hosts the session being built hands the screen arguments under names and types the screen does not take. The screen has to be able to say "add an exercise" with no exercise chosen yet, and "replace an exercise" that sits outside any super-series. The wrapper needs to line up with the screen so that the create-workout activity shows the workout being built and opens the exercise bank correctly in both cases.

Today WorkoutListNavContent forwards its callbacks to WorkoutScreen under its own names: onClose, viewModel, onExerciseClick and so on. The screen probably names its parameters onBackPressed, createNewWorkoutViewModel, openAddOrReplaceExercise, openAddOrReplaceExerciseInSuperSet, openShowExercise, saveWorkout, openReorderWorkout and openReorderSuperSerie, which is how the booking and see-workout nav hosts call it. The types differ as well. The screen passes a nullable WorkoutExerciseItem when something is being added fresh, and a nullable WorkoutSuperSerieItem when an exercise is not part of a super-series. The wrapper's non-null lambdas cannot accept those. I keep the wrapper's own parameter names, so its callers stay stable and only the call site maps them to the screen's names. The comment already warns that the two sides must be kept in step. I change the lambda types to nullable where the screen allows null. onExerciseReplaceClick maps to openShowExercise, which is odd, but I keep that pairing as it stands.

The caller must cope with null. When the exercise is null the bank should open without a type restriction, and when it is present it should carry its typeWorkout. A test should pin down a few things. It should check that the wrapper compiles against WorkoutScreen. It should check that adding with a null exercise launches the bank with no REPLACE_EXERCISE_WITH_TYPE extra. It should check that adding inside a super-series still records the super-series. The other nav hosts that call WorkoutScreen may need matching nullability, so those still need a look.